The TBox notify listener binder interface spells out its interface descriptor as a literal string in about a dozen places: registration, local lookup, the token check in every transaction, the interface query answer and the token the proxy writes. If one copy is mistyped or edited on its own, the client and the service stop agreeing on the token and calls fail at run time with nothing pointing at the cause. The descriptor should be defined once and used everywhere, with the same value as today, matching how the sibling TBox and server listener interfaces are being tidied.

Today ITboxNotifyListener carries the string "com.beltenor.serversdk.tbox.ITboxNotifyListener" as a literal in every spot that needs the descriptor. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Each of the four transaction cases (onSendToCar, onDigitalKey, onPanoramaUpLoad and onRequstLog) passes it to data.enforceInterface. The INTERFACE_TRANSACTION case writes it into the reply. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in each of its four methods. The copies all match right now, but nothing ties them together.

The need is maintenance rather than a live fault. The descriptor only works if every one of these spots uses exactly the same string. If the proxy's token differs from what onTransact enforces, the remote side rejects the parcel before any handler runs. If attachInterface and queryLocalInterface differ, asInterface no longer finds the local object for a same-process caller and wraps it in a Proxy instead. A typo made while editing any one copy compiles cleanly and only fails at run time. Having one source for the value closes that gap.

I want every use to read a single DESCRIPTOR constant. That is the name the sibling interfaces (ITboxSingalListener, ITboxInterNetDataChannel and ISvrConnListener) are moving to in the same pass, so all four read the same way. The other route the code suggests is to give each Proxy method its own local copy, or to call getInterfaceDescriptor from inside the Proxy. That still leaves the Stub side on literals, so I'd rather put every reference on the one constant. I still need to confirm that DESCRIPTOR is declared where both Stub and the nested Proxy can reach it, and that its value is character for character the current literal. Any change to the value would break already deployed peers that still send or expect the old token.

Behaviour has to stay exactly as it is. The INTERFACE_TRANSACTION case still answers without a token check. The default-impl fallback in each Proxy method still applies only when transact returns false and getDefaultImpl is non-null, and otherwise reply.readException rethrows what the remote recorded. The transaction codes and the switch structure do not change. Only the source of the string changes, so the bytes on the wire should be identical.

The sibling files need the same treatment, and so probably do the further changed files in this set. In ISvrConnListener the comment in onTransact names the raw numbers 1 and 1598968902. It should name TRANSACTION_onSvrConnStatusChanged and INTERFACE_TRANSACTION instead, so the comment doesn't drift from the code either. I should also search the rest of the project for any caller that hard-codes these descriptor strings, for example when building a parcel by hand. Those callers would probably want the same constant.

A test should fix these points in place:
- Proxy.getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact current string.
- asInterface on a Stub in the same process returns that Stub itself, not a Proxy.
- Each of the four proxy calls reaches the matching Stub method through onTransact.
- A parcel carrying some other interface's token makes enforceInterface throw, and no handler runs.

Together these show the refactor left both the wire format and local lookup unchanged.